The socket message handler in SocketMessageHandler casts decoded string values to the opaque type `ab0.a_2`. It does this when it reads map keys and the "e" (error) and "er" (error reason) fields. Nobody reading the code can tell what that cast means. These casts should name the real msgpack raw-value type, so the parsing logic can be read and checked.

Today the handler walks a decoded message value by value. A value becomes the pending key only when no key is pending and its type tag (e()) is 5. In that case it calls p(), casts the result to `ab0.a_2`, and calls y() to get a string. The same cast-and-y() pattern fills message.error and message.errorReason when the key is "e" or "er" and the value's tag is 5. The behaviour is fine. The problem is that `ab0.a_2` is an unclear name. The tag-5 check and y() only make sense once you know it is msgpack's raw string value. I'll replace it with the fully qualified `org.msgpack.value.impl.AbstractImmutableRawValue`. Related files are doing the same kind of renaming, for Koin and Wire types.

I'm only changing the cast target. The nullable safe-call on the key path stays, and so do the non-null `!!` casts for error and errorReason. The tag checks and the status branch, which uses tag 3 and k().d(), are also unchanged. I still need to confirm that `AbstractImmutableRawValue` really exposes y() as the string accessor and that p() returns a compatible type. If y() is missing, the code does not compile, and if p() returns an incompatible type, the cast fails at runtime. A test should feed a map with a tag-5 key, plus "e" and "er" string values. It should check that key, error and errorReason come out as the same strings as before.